The attachment conversion in ContentValuesConverter calls single-letter methods on the EWS item and collection (q(), A()). These names say nothing about what they return and hide intent. They should read as the descriptive EWS accessors, matching the rename going on across the sync code, with no change in behavior.

Right now getAttachments calls serverItem.q() to get the attachment collection. It calls attachments.A() twice: once to test that the collection is not empty, and once to presize the result list. I can only tell what these do from context, which makes the default method hard to review. The sync code elsewhere is moving to the descriptive EWS names. In TaskItem, serverItem.q() becomes getAttachments(). Item.p becomes bind, and setters like Q become setSubject. This file should follow the same naming so one item API is used everywhere. I'll use getAttachments() and getCount(), since getAttachments() is what q() corresponds to there.

I'll leave the direct read of the field attachments.f alone. I haven't confirmed a named accessor for the backing list in this rename, so that still needs a look. The logic stays the same. An empty collection still skips the loop, and the list is still presized to the count. A test should check that an item with N attachments yields N UiAttachment entries in order, and should cover the zero-attachment branch.